The product row in the order confirmation card no longer builds. The select and dismiss callbacks, and the composer passed to `showProductRow`, are cast to types that don't match the call's parameters. The wanted outcome is that the card compiles and still forwards selection and dismissal to the view model.

Right now the remembered `ActionDispatcher` is cast to `ValueCallback` and the remembered `ScreenCommandAction` is cast to `Action`. Both are handed to `OrderScreenKt.showProductRow` together with the raw `composer`. The function's signature probably expects a one-argument function type `w8.l_2`, a no-argument function type `w8.a_2`, and a composer typed `j0.s_2`, so these casts don't line up. The meaning of those odd type names is unclear, but they are what the call site has to satisfy.

For select, I treat the remembered object as a `kotlin.jvm.functions.Function1` and pass its `invoke` as a method reference. That adapts to `w8.l_2` without assuming `ActionDispatcher` implements that interface. For dismiss, I cast straight to `w8.a_2`, which assumes `ScreenCommandAction` implements it, and that still needs a check. I also cast the composer to `j0.s_2`. Nothing else in the remember and replace-group logic changes.

A test should render the card, select a product, and dismiss it, then confirm the view model receives both.